The view binding classes for the shopping-live layouts, including LayoutShoppingLiveChatEditNoticeBinding, name their three-argument factory inflateAttached. Callers expecting the usual inflate(inflater, parent, attachToParent) overload can't find it. It should be called inflate, so these bindings work like standard view bindings.

Right now LayoutShoppingLiveChatEditNoticeBinding has a one-argument inflate that delegates to inflateAttached(layoutInflater, null, false). inflateAttached inflates R.layout.c1 against the parent without attaching, so bind gets the inflated root and not the parent. The behavior is fine; only the name is off. Renaming it to an inflate overload is what callers expect from view bindings. A differently named helper would keep the mismatch. The one-argument inflate and the three-argument form can't clash because their parameter lists differ.

The same rename has to go through every sibling binding: chat, chat edit, chat edit chat, event banner, viewer banner and viewer bottom sheet. Every caller has to switch too, such as the bottom sheet's onCreateView. Anything else that still calls inflateAttached needs a project-wide search. A test should confirm that inflate(inflater, parent, false) doesn't add the view to the parent and that inflate(inflater, parent, true) adds it exactly once.